The person-panel dialogs and other call sites use `CommDialog` in several inconsistent ways: a `with` entry point, property setters, and message/ok/cancel builders. CommDialog is being rebuilt around one builder API. Every caller, including the kick-from-room confirmation, should move to that shared form so dialogs look and behave the same.

The kick-room click listener opens its dialog through `CommDialog.with(...)`. It adds a "remove forever" option only when `control.isRoomOwner()` is true. Its confirm item runs `ShowKickRoomDialogAction(fragment, control)` and its cancel item runs `ShowKickRoomDialogCancel`. The dialog is rebuilt around a builder reached through `newBuilder`, so `with` goes away. The ban-chat and not-found listeners are being moved over the same way, and their action classes are renamed to say what they do (BanChatConfirm, NotFindDismiss). I do the same here: call `newBuilder`, rename the confirm handler to `KickRoomConfirm` and the cancel handler to `KickRoomNoop`, and update the comment that names the confirm handler.

Behaviour should not change. The owner-only option stays conditional, the same `control` still reaches the confirm handler, and auto-dismiss stays on. The small size and the button order stay too. The renamed classes need their declarations updated wherever they live. I also have to check that `setAutoDismiss`, `setSmallSize` and `addOption` still exist on the new builder. A test should confirm that only room owners see the forever option and that confirm passes `control` through.